The audio code in MainActivity uses a hard-coded string for the ringer mode broadcast. It also reads a static device-query constant through the m_audioManager instance. This trips lint warnings and hides where the values come from. Both spots should use the proper AudioManager class constants, with no change in behavior.

Two spots in MainActivity reach AudioManager values the wrong way. The ringer receiver is registered with an IntentFilter built from the literal "android.media.RINGER_MODE_CHANGED". The framework publishes that action as AudioManager.RINGER_MODE_CHANGED_ACTION, so the literal copies a framework value by hand and can drift through a typo. In isHeadsetOn, GET_DEVICES_OUTPUTS is read through the m_audioManager field even though it is a static constant. That works, but it suggests the value depends on the instance, and static analysis flags it.

I'll switch both to the class-qualified AudioManager constants. The string the constant holds should be the same action the literal spells out, so the receiver should match the same broadcasts as before. The getDevices call should also return the same outputs. AudioManager probably already has to be imported for the m_audioManager field, but I'll confirm that. No test is needed beyond checking that ringer changes and headset detection still work.